Failure toasts for requests made through the activity base class are handled by its own private copy of the toast-on-failure logic. That logic already exists once for the API callbacks, so the two can drift apart. Failures should show their message through that single shared behaviour instead of a duplicate.

Right now LoadingCallback in BaseActivity implements SimpleCallback directly. Its constructor stores the loading message, and it overrides onFailed(int code, String msg) to call the activity's showToast(msg). The loading-dialog handling below that stays as it is. The api package already has ToastCallback, which probably carries this same toast-on-failure behaviour, so this override is a duplicate. I'll make LoadingCallback extend ToastCallback, call super(BaseActivity.this) in the constructor, delete the onFailed override, and switch the SimpleCallback import to ToastCallback.

I'm keeping this as an abstract subclass instead of inlining ToastUtils calls, so subclasses still only have to handle success. Passing BaseActivity.this as the context is the right choice because inside an inner class a bare `this` refers to the callback instance, not the activity. I still need to check ToastCallback's constructor signature and whether its onFailed shows msg the same way showToast does, for example on the main thread and with empty messages. A test should assert that a failure with a message produces that toast and that the loading dialog still hides.